The search screen's paging and refresh handling is hard to follow. The refresh layout is told to stop in several places through one-letter calls (p, k, o), so a reader cannot tell which call ends a pull-to-refresh, which ends a load-more, and which says there is nothing more to load. Registering the activity with the activity manager should also match the name the rest of the project uses. The screen should behave exactly as it does now, but each of these calls should state its intent by name, in line with the other list screens being cleaned up the same way.

Today the search activity drives its refresh layout in two list flows, top users and searched data users, plus the refresh and load-more listeners. On page 1 it calls p(). On a later page that adds rows it calls k(). When the result is empty it calls o(). The listeners call p() or k() when the keyword check fails. Reading the surrounding branches, p is probably "finish refresh", k "finish load more", and o "finish load more with no more data". The fragments I am converting in parallel use exactly this mapping, so I apply the same one here. I will switch each call to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Adding local wrapper helpers would leave the unclear calls in place underneath, so I am not doing that.

In onCreate the activity registers itself through ActivityManager.getInstance().addActivity(this), and I am changing that to push(this). The comment there says the registration is undone in onDestroy and that the two calls must stay paired. I still need to look at onDestroy and the manager itself to confirm that the matching removal call pairs with push, and that every other caller of addActivity is moved too. StatusBarUtils.p(this) keeps its unclear name for now. It is outside this cleanup, and I am leaving it alone.

Behaviour must not change, so the edge cases are exact mapping. The empty-result branch has to keep ending with the no-more-data call, not a plain finish. The page-1 branches have to keep finishing the refresh, not the load-more. A test, or a manual check, should cover four cases: a first page with results stops the refresh spinner, a later page with results stops the footer, an empty result disables further loading, and an invalid keyword still stops whichever indicator was active.